On the map screen, granting the fine-location permission from the system prompt does not seem to take effect right away: the current location is not fetched and the my-location button does not appear until the screen is opened again. Every location permission prompt on this screen should be answered through the same result handling, so that a grant works immediately.

Right now three places on this screen ask for ACCESS_FINE_LOCATION with the bare literal 44. The first is the check that calls getCurrentLocation() when permission is already granted. The other two are map callbacks that call googleMap.setMyLocationEnabled(true) when permission is held. The rest of the activity probably uses the named REQUEST_PERMISSIONS_REQUEST_CODE, and onRequestPermissionsResult probably switches on that code. If its value is not 44, the answer to these three prompts falls through and nothing follows a grant. I need to confirm the constant's value and what the handler does for it.

I could make the handler also accept 44, but that keeps two codes for the same permission and an unexplained number. I would rather pass the one named code everywhere. I also need to check that the handler's branch for that code really fetches the location and enables the my-location layer. If it does not, the fix is incomplete. With a shared code, overlapping prompts from these sites return the same code, so the handler has to cope with being reached more than once. A test should grant on the first prompt and check that the location is fetched and the button shown without reopening the screen. It should also check that denying the prompt leaves the screen usable.